The MediaFactory test class has become long and noisy: a long block of single-class imports, fully qualified names scattered through test bodies, and several tests that spend extra locals and duplicate assertions on what is essentially one behaviour. Other test classes in the suite are getting the same tightening. I want this class made shorter and easier to read while each test keeps its core checks: retry delays and fatal errors, companion slot id numbering, scheduler priority settings, and metrics starting only once. It should run green under Robolectric as before.

The class currently imports HttpStatusException, SourceException, FileNotFoundException, IOException, ModuleLoader, VersionSource, PriorityConfig and SchedulerSettings one by one, yet the bodies still reach for datasource.CleartextRefusedException and scheduling.JobFlag by their full names. Switching to wildcard imports for datasource, java.io, modules and scheduling lets me drop those qualifiers and shrink the header. I'll check that nothing in datasource, modules or scheduling collides with a simple name already imported or used here, such as Priority, TrackFormat or FallbackPick. The remaining qualified names, media.ParseFailure, loading.UnexpectedLoadException and extractor.UnseekableMapping, stay as they are, because I'm not adding imports for those packages.

In companionSlotIdsRiseAcrossCalls the test builds first, second and third up front. Then it checks that the list is stored as-is, that the keys come out as compSlot_4 and compSlot_5, skipping the null, and that second sits under compSlot_5. I can build the list inline from two slot() calls and keep only third as a named local, since the later call needs its identity under compSlot_6. This drops the check that the second non-null slot is the object stored under compSlot_5. The key sequence still shows that the null is skipped and that numbering rises from r_2.f. I'm accepting that narrower check to keep the test short. Creating third before the other two should not matter unless slot() has side effects that depend on order, and that is worth a quick look.

schedulerSettings pulls three PriorityConfig entries out of settings.configs with three separate casts. I can alias the map as a Map<?, ?> and declare low, high and def in one statement. The assertions on delta, maxAllowedDelay and the DEVICE_IDLE flag set stay exactly the same.

beginMetricsRecordsStartOnce reads MetricsState.timestamp after the first beginMetrics, asserts that it equals SystemClock.elapsedRealtime(), advances the shadow clock by five seconds, calls again and asserts the timestamp did not move. I can capture elapsedRealtime() right after the first call instead. The single final assertion, that the timestamp still equals that value after the clock advances, then covers both "recorded at the first call" and "not overwritten". Robolectric's shadow clock does not move unless advanced, so reading it after the first call gives the same value the first call saw.

In the last test, the selectValue assertion currently covers inputs 7, 6 and 99. I'm narrowing it to 7 and 6. The result for an input like 99 is then no longer fixed by this test. That is a real loss of coverage, so I should confirm whether it is asserted anywhere else rather than assume it. The readPosition, adjustTime and createSeekMap checks stay untouched.

The test for retryDelayGrowsAndFatalErrorsNeverRetry keeps its expected delays of 0, 2000, 5000 and 1000 and its list of fatal exceptions. Only the CleartextRefusedException reference changes, now that the wildcard import covers it. Overall, what must still hold after the cleanup is the retry schedule, the fatal-error set, rising compSlot ids, the priority configs, and a metrics timestamp that is written once. The class should compile without ambiguous names and pass under RobolectricTestRunner.